The fullscreen player's bounce animation builds its keyframes with a call style that the current Compose animation keyframes API probably no longer accepts or has deprecated. It should build cleanly against that API, with the same 1000 ms timing and per-index staggered dip.

Right now `FullscreenPlayerComposable.invoke` sets `durationMillis` to 1000 and adds keyframes by calling `kf.at(value, time)`. For the dip it calls `at(-10f, index * 150 + 200)` inside `with(kf)` and chains `with FastOutSlowInEasing`. The keyframes builder is written around the infix `value at time` form on `KeyframesSpecConfig`, so I switch every keyframe to that form. Since the infix function is a member extension, each call sits in a `with(kf)` scope. For the easing on the dip I use the `using` infix. The live TV spec makes the same move with `spec.run` blocks, but it keeps the `with` infix for easing, so the two files differ there.

The timestamps and values must not change: 0 at 0, 0 at index*150, -10 at +200, 0 at +400, 0 at 1000. The comment's point still holds that index 4 is the largest whose keyframes fit in the cycle, since index*150+400 reaches 1000 there. A test should sample the animation for a given index, for example index 2 at 300, 500 and 700 ms. It should confirm the dip hits -10 at its peak and returns to 0.